When a "load more" request fails on a paged list, the list gets stuck. This happens on the order list, on store reviews and on the Taobao coupon tab. The spinner may never close, and the page counter has already moved forward, so the next pull skips a page. A failed load should leave the list unchanged, and the next pull should fetch the same page again.

In the order fragment, onError only hides llLoadLayout. It never finishes the refreshLayout's load-more, and it never undoes the pageNum increment that happened when the pull started. So after a failure the next pull asks for the page after the one that failed, and that page is lost. The coupon fragment's showError finishes refresh but not load-more, and a rejected result leaves page advanced. The review fragment has an empty showMessage. I'll make each error path call finishLoadMore, and also finishRefresh where it applies. Then I'll step the counter back, but only when it is above 1, so a failed first page never drops below 1. I'll do the same in the branches where checkResult rejects the response.

In HomeMainTest I'll make order/getOrderGoodList fail once and pull. Then I'll assert the count is still 15, clear the failure, pull again, and expect 16. That checks the retry gets the next page, not one past it.